The car-condition tap handlers reach the car screens in an awkward two-step way. They call `ActivityNav.car()`, throw away the result, and then fetch the car navigator singleton directly. This means the listener classes depend on the navigator class itself instead of on the `ActivityNav` entry point, and readers may wonder whether the discarded call matters. I'd like these handlers to reach car navigation only through `ActivityNav`. Tapping each card type must open exactly the same screens with the same arguments as today.

Right now every branch of `CarConditionNormalClickListener` that opens a car screen follows the same pattern. It calls `ActivityNav.car()` as a bare statement, then calls `ActivityNavCar.getInstance()` and one of its start methods: `startDetectionCommonNormal`, `startDetectionLicenseNormal`, `startDetectionBreakRuleNormal` or `startDetectionCarNormal`. The first call's return value is ignored. The only reason the class imports `ActivityNavCar` is to make the second call. `CarConditionAbnormalClickListener` does the same thing in its OBD branch.

I want to chain the start methods onto the result of `ActivityNav.car()` and drop the `ActivityNavCar` import. Before I do that, I need to confirm that `car()` returns the same object `ActivityNavCar.getInstance()` would, and that this object exposes these methods. If `car()` did something else, the chained call would either not compile or would target a different navigator.

Chaining also keeps `car()` being called first, exactly as it is now. So if `car()` does any lazy setup, that still happens before the start method runs. I prefer this to the alternative of deleting the bare `car()` calls and keeping `getInstance()`. That alternative would keep the dependency I want to remove, and it could also skip whatever `car()` does.

Every argument stays as it is: the "normal" and "abnormal" markers, the null title and description in the normal OBD case, `carId` and `title` for violations, and `pageInfo` everywhere. The guards also stay unchanged. A null OBD parse or a null `CarNormal` parse still does nothing. A license with a non-blank `url` still opens through `PeldenoDataUtils.openUrl` rather than the navigator.

The abnormal listener needs the same rewrite. I also need to check whether anything else in that file still uses `ActivityNavCar`, which decides whether its import can go too.

A test should cover several things. Each type ("violation", the OBD case, the license and maint fall-through, and safedriving, caredriving and security) should reach the expected start method with identical arguments. Null parses should trigger no navigation. A license carrying a URL should bypass the navigator entirely.